The wallet screen misbehaves when it is left and re-entered. Returning to it should always show the list from page 1. If the phone is offline, it should show only that first page with no loading footer left spinning. If a later page is still loading when the user leaves and comes back, the late answer must not duplicate or scramble the groups, and the footer must end up hidden. Separately, leaving the wallet before a location fix arrives should stop location requests, not keep the GPS listener alive after the screen is gone.

The existing paging test in WalletTest only scrolls to the bottom, waits for two groups and checks their order. It never leaves and re-enters the screen. The wallet probably reloads in onResume. Whatever page counter and loading state it keeps is probably not reset cleanly when that happens. So a resume while page 2 is in flight can let that late response land on a list that has just restarted from page 1. The result would be duplicated groups or a footer stuck on VISIBLE. Offline, the reload should leave exactly one page and a GONE footer, since no further page can be fetched. I need to check the activity's onResume/onPause and its response handling to see how stale answers are told apart. Tagging each request with an id and ignoring mismatches, as Share_Activity does with requestId, looks like the pattern to follow.

For the test, I capture the footer view from the adapter's last position and the ConnectivityManager's current NetworkInfo. I null the active network and drive onResume through Instrumentation, then wait for one group and a GONE footer. To keep page 2 pending, I hold the backend monitor. The comment there assumes the test server answers one request at a time under that lock, which I should confirm in BackendServer. Inside the lock I restore the network, select the last row, wait for the footer to become visible, then pause and resume. After releasing the lock, the list must settle to contain 麦香面包坊 with the footer GONE. The exact order "[再来咖啡, 麦香面包坊]" must hold, which pins down that there are no duplicates. The finally block resetting BackendServer.pageSize to 10 stays as is.

The second bug is location. The wallet asks LocationManager for updates when it opens. If the user backs out before a fix arrives, nothing probably removes the listener. Removing it in onDestroy, or wherever the activity tears down, is the natural place. The fix must still work when the listener was never registered, for example when the permission is denied.

The new test grants ACCESS_FINE_LOCATION and opens the wallet from the main screen. It asserts that a location listener is registered, clicks btn_public_back, calls onDestroy, and asserts that the listener list is empty. Robolectric does not destroy a finished activity by itself, so the explicit destroy call is needed. Other tests that rely on the static LocationHelper listener should keep passing.